The coach-me wheel misbehaves in two ways. Tapping some slices tells listeners a position that is not a valid menu index; with seven sections it can even be negative. Listeners should receive the same wrapped index the wheel itself uses. Separately, on a screen density other than the three the wheel knows about, such as xxhdpi, the wheel measures to zero size. It then cannot be seen or turned. It should get a sensible, square size on any density, so the feature works on modern phones.

In WheelMenu, the code that handles a tap turns the touched sector into a menu position. It computes newSector as 2 - selSector and adds _nbSections when that is negative, then returns it. The listener loop, though, calls menuClicked(2 - selSector), the raw value from before the wrap. The comment above it even says listeners get the unwrapped value. With seven sections, sector 5 gives a return value of 4 but a listener value of -3. The fix is to pass newSector to the listeners and update the comment. I keep the wrap itself: the value is never above 2, so a single add of _nbSections is enough to bring it into range.

onMeasure hard-codes fullWidth for density 1.0 (220), for one more density, and for 2 (556). Every other density leaves fullWidth at 0, and the view is then measured as EXACTLY 0 by 0. I could add more hard-coded branches for xxhdpi and xxxhdpi, but that only moves the problem to the next density. The xhdpi value is 278 per density unit, so a final else of (int)(278 * density) covers any density and keeps the view square. I leave the known branches alone so existing layouts do not shift. The comment should also say this.

In the tests, I want one that taps slices 4 and 6 at their angles, two sevenths of a turn apart clockwise from the top. It should check that the listener records exactly 4 and 6, which are values the old code would have reported wrong. A second test runs under the xxhdpi qualifier. It checks that the wheel has a positive width, that the width equals the height, and that a drag turns the wheel so the title shows the second theme.